On a device with no mobile radio, such as a Wi-Fi-only tablet, the network broadcast receiver crashes whenever connectivity changes. It should handle a missing network type the way it handles a disconnected one, and show the "check network" toast when nothing is connected.

Right now the receiver asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE and calls getState() on each result right away. On hardware that lacks one of those radios, getNetworkInfo returns null, so the chained getState() throws a NullPointerException inside onReceive. I'll keep each NetworkInfo in its own local and map a null one to a null State. As the existing comment says, the toast shows only when neither network is CONNECTED. A null state is not CONNECTED, so a missing radio should count as "not connected" without a separate branch. I still need to check that the following condition compares against CONNECTED and does not dereference the state.

The test should cover a device with no mobile network. It sets the shadow ConnectivityManager's TYPE_MOBILE info to null, sends CONNECTIVITY_ACTION, and asserts that the latest toast is "请检查手机网络" rather than a crash. The Wi-Fi-null case is symmetric and goes through the same guard.